The dispatcher abstraction in `app.dispatch` is called `DispatcherProvider2`. The "2" suffix says nothing about what the type is, and it reads like a leftover. It should have a clear, descriptive name. Every consumer should refer to it by that name, so the codebase reads consistently and newcomers aren't left guessing whether a "version 1" still matters.

Right now `DispatcherProvider2` is injected or passed in all over the place. The training recording wait fragment injects it as a lateinit field. Hilt entry points and widget service interfaces expose it as a property. Plain classes take it as a constructor argument: the database status handler, the firmware update info broadcaster, the sync executor and others. Consumers read things like `dispatcher` from it. The name is the only problem; the behaviour is fine. So I'm renaming the type to `DispatcherSet` and keeping the member shape, which keeps the change to imports and type annotations.

I'll leave the field and parameter names as `dispatcherProvider`. Renaming every variable would spread the change for little gain. Hilt bindings for the type probably need updating too, and so do Java users such as `BlockAppsActivity`. The compiler is the main check here: any leftover reference to the old name will fail the build. Existing tests that construct these classes with fakes probably need their imports changed, but they shouldn't need new assertions.